In the open-phone-key flow, the local variable that holds the server time offset is named `serverDec`. The name is unclear and does not match what `loadOffset()` returns, which makes the dynamic-code step harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `OpenPhoneKeyPresenter`, the code reads the AES phone number, then gets the time offset from `systemTimeModel.loadOffset()` and stores it in `serverDec`. It passes that value, with the AES verification code, to `DynamicCodeUtil.getDynamicCode`. The comment already says the server time offset goes into the code, but `serverDec` does not say "offset". A reader has to guess what "Dec" means. Renaming it to `timeOffset` makes the name match the getter and the comment. I am not touching `DynamicCodeUtil`'s signature or its parameter names, because they are outside this cleanup.

The variable is local and used only once, so the rename only needs the declaration and that one call site updated. The value, the order of arguments and the call to `accountModel.loadOpenPhoneKey` stay the same. A related rename from `number` to `phoneMask` in another fragment belongs to the same readability pass. No new test is needed, but existing tests for the dynamic code should still pass unchanged.